In UniSoundAsrClient, the local variable that gathers the ASR server's reply is named lastLine, yet it holds the whole body concatenated, not a last line. The misleading name invites wrong assumptions when someone reads or changes the code. It should be named for what it actually holds.

The method opens an HttpURLConnection to the recognition endpoint and sends the audio. When the reply comes back, it reads the body line by line through br.readLine() and appends each line to lastLine. It then returns that string, or null in the other branch. The existing comment already says line breaks are dropped, so a multi-line reply comes back as one string. That means the value is the full response body, and lastLine is simply the wrong name for it.

I rename it to response in the declaration, the append inside the loop, and the return. Behaviour does not change. The initial value is still "", line breaks are still dropped, and the null return on the other path stays as it is. Nothing outside the method depends on a local name, so no other code needs updating. This fits the wider naming cleanup in related classes. A test is hardly needed, though one could confirm that a multi-line body still comes back concatenated without separators.